In CartoonFilter, once the image-text cartoon mode has run, the text texture id overwrites the stored cartoon texture. The decoded cartoon image can then no longer be drawn, even after switching to another type. The text texture should only be used for that frame's draw.

Today, in the per-face draw path, when mCurrentType is CARTOON_IMAGE_TEXT_TYPE and mBitmapOutputFilter is present, the code assigns mBitmapOutputFilter!!.textOutID into the field mCartoonTexture. It then binds that field on GL_TEXTURE1. Because the field is overwritten, the texture id that was loaded for the image cartoon is lost. Any later frame in a different cartoon type binds the text texture instead. A teardown that deletes mCartoonTexture would probably delete the wrong texture, and that still needs a look.

The fix is to read mCartoonTexture into a local at the top of the block. I replace the local with textOutID only in the text type, and bind the local. I could instead save and restore the field around the draw, but a local is simpler and cannot leak state. Nothing else needs to change. A test should switch from the text type to an image type and check that the bound texture on unit 1 is the original mCartoonTexture.